The follow and unfollow event classes are read differently in every list screen. One fragment reads followType, another reads action or count, another reads state or userId. This makes the screens hard to keep consistent, and any rename of the events breaks them one at a time. All follow-related fragments should read the same field names from FollowEvent and FollowChangedEvent, so the follow-button flow behaves the same everywhere and compiles against one shared event shape.

In this fragment, the FollowEvent subscriber checks followEvent.followType == 2. That case shows the confirm_cancel_attention dialog before calling changeFollowState. Any other value calls changeFollowState right away. The FollowChangedEvent subscriber calls updateFollowState only when followType > 0. The sibling fragments read the same two events through different names: action and count in one, state in another, followState and userId in a third. The shared event classes are moving to one vocabulary. FollowEvent carries uid, type and position. FollowChangedEvent carries uid and followState. Every consumer has to move with them, or it will not compile.

Here I only rename the reads: followType becomes type on FollowEvent and followState on FollowChangedEvent. The logic stays exactly as it is. The value 2 still triggers the confirmation, dialog result 0 still only dismisses, and the > 0 guard still filters change events. I am not adding an accessor or a compatibility alias. Keeping the old names would hide drift between the screens, and that drift is the problem. The other fragments need the same treatment, and at least one also changes its import package for the events. The event classes themselves and any code that posts them probably need a look so the fields line up. A test should check two things. A FollowEvent with type 2 should open the confirm dialog, and other types should go straight to changeFollowState. A FollowChangedEvent with followState 0 should leave the list untouched.